The city-code lookup that takes a city name opens the city database and runs a query on every call, but it never releases the cursor or the database connection. Repeated weather lookups therefore leak resources. The lookup should return the same result and clean up after itself on every exit path.

Right now the method strips "市" from the name and chains `new CityDbHelper().openDatabase(App.getInstance())` straight into `rawQuery` against `citys`. It returns `city_num` from the first row, or null. The database is never bound to a variable, so nothing can close it. The cursor is also abandoned on both return paths. Each call opens a fresh `SQLiteDatabase` and leaks it along with the cursor, and Android probably logs leaked-cursor warnings.

I'll keep the database in a local variable and put the cursor handling in try/finally, so that both the cursor and the database are closed whether a match is found or not. Closing the cursor before the database matters. The `getString` value is read before the finally block runs, so returning it stays correct. A try-with-resources block would be neater, but it may not fit the project's min API level, so an explicit finally is the safer choice here.

A test should show that a known name, with or without the "市" suffix, still gives its code, that an unknown name gives null, and that repeated calls leave no open cursors or connections.